The invite client has the invite server's address written out as a literal in three places: fetching the confirm count, sending a confirmation, and building the shareable invite link. That makes it impossible to point the app at a different invite server, such as a local or staging one, without editing and rebuilding. I want the server address to be overridable through the `fotos.invite.url` system property, falling back to the current server when the property is not set. The client should also use the same readable task and hashing types that the rest of the code base is moving to.

Right now `fetchConfirmCount`, `confirm` and `getInviteUrl` each embed the same base address. The first two pass it to `ApiClient.buildUrl` with an action name, and the third appends `?code=` plus the sender id. The methods return a task type called `a.i` and schedule their work through `a.i.a(callable, executor)`. `computeDigest` builds a salted hash through a chain on `com.b.a.e.h` whose names don't say what they do. The sync manager and app utilities are moving these same kinds of call sites to bolts `Task` and Guava, so this class should follow and stay consistent with them.

For the address, I'll add one package-private helper that all three call sites use. It reads `System.getProperty` with the existing address as the default. I'm choosing a system property over a constructor argument or a settings entry because every method here is static and nothing passes configuration in. A property also lets a test or debug harness redirect traffic without any new wiring. The helper reads the property on every call, so a change made at runtime takes effect on the next request. One caveat: the default only applies when the property is unset. If someone sets it to an empty string, that empty string is used as the base. The invite link also assumes the base has no query string of its own, because it appends `?code=` directly.

The type migration is mechanical. `a.i.a(callable, executor)` becomes `Task.call` on the same single-thread `executor`, and the return types become `Task<Integer>` and `Task<Void>`. Callers of these two methods need a look to make sure they already expect bolts tasks. In `computeDigest` I'm writing the hasher as `Hashing.sha256().newHasher()`, seeded with the salt, then `putString` for each field in order, then `hash().toString()`. I still need to confirm that the server validates a SHA-256 hex digest in this field order, because a mismatch would make every request fail.

A test should set the property to a custom base and check that `getInviteUrl` starts with it and ends with `?code=` and the sender id. It should then clear the property and check that the fallback address comes back. It should also pin `computeDigest` to a fixed expected value for fixed inputs, so any later change to the salt, order or algorithm shows up immediately.